When all bike data is read, the bike identifier string and the `evymc` value in `ReadAllBikeDataFunction` mix bytes from two different buffers. Character 4 of the identifier and both `evymc` bytes come from `it` instead of `dataArray`. These fields can come out wrong and should be built entirely from the parsed data.

Inside this block, almost every field is read from `dataArray`. The identifier string takes characters from indices 0–3, formats 4–6 as two-digit hex, and takes 10–12 as characters. `syncDrivePSN` reads from 15–17. Two places still read from `it` instead: index 3 of the identifier, and indices 13 and 14 for `evymc`. How `dataArray` is built from `it` is not in these lines. If it is an offset slice, or a copy with some processing such as a stripped header, then `it[3]`, `it[13]` and `it[14]` point at other bytes. The result is one bad character in the identifier and a wrong `evymc`.

The fix is to read those three bytes from `dataArray` like the rest, so the whole block uses one buffer. I still want to check how `dataArray` relates to `it`, to confirm the indices line up.

A test should feed a known response and check both the full identifier string and `evymc`, using input where `it` and `dataArray` differ at indices 3, 13 and 14.